When a new user signs up after verifying their phone code, the sign-up form does not send what they typed: at least one text field's value ends up under the wrong field. The form's fields need to map to their own inputs so that first name, last name, email and password reach the new account correctly.

RegisterFormBinding's constructor hands its views to the FragmentSignUpFormBinding superclass by position. The text inputs are all the same type, MyFontEdittextView, so nothing at compile time catches a misordering. Right now bindings[10] is passed immediately after the CheckBox, ahead of bindings[1], [2] and [3]. That probably shifts those three, and bindings[10], into the wrong superclass fields, so code reading a field such as first name or email gets a different input. The fix is to pass bindings[10] after bindings[3] and before bindings[5], which matches what I expect the superclass parameter order to be. I still need to confirm that order against the FragmentSignUpFormBinding constructor. Renaming views or reading them by id elsewhere would work around the problem rather than fix the mapping.

A test should walk the whole path. It logs in by phone, reads the sent OTP from the stub backend, and fills etFirstName, etLastName, etRegisterEmailId and etRegisterPassword with different values. It then checks the Terms box and presses register. The stored user must have exactly those first_name, last_name and email values, proving the fields are no longer crossed. The test should also check that the register call sends the x-token-otp header, that the user id is saved in preferences, and that the next screen is AuthenticationActivity.